When a premium user opens My Music and then its Album card, the bottom navigation bar can disappear, leaving no way to move between Home, My Music and the other sections from that screen. A premium user should always keep the bar; the only difference from a free user should be that the bar has no Premium entry, since they already have it. Free users should still see Premium in the bar. Tests should cover both: a free user's bar on My Music shows Premium, and a premium user keeps a working bar without it.

MainActivity's updateBottomNavigation takes a boolean named visible and only toggles bottomNavigationMenu between VISIBLE and GONE. onCoachmarksFinished calls it with true. The method mixes up two questions: whether the bar shows and what it holds. If any caller passes false for a premium user, probably meaning "no Premium item", the whole bar is hidden instead. That fits the symptom of a premium user losing the bar on My Music's Album screen.

I would rather not add a second method next to the old one. I'll change the meaning of the parameter to isFreeUser and have the method hand it to bottomNavigationMenu.setupView, so the bar builds its items for the user's tier and never vanishes just because the user is premium. onCoachmarksFinished then passes !UserOffline.isPremiumNotExpired() rather than a hard true. I still need to go through every other caller of updateBottomNavigation: any call that meant "show" or "hide" now means "free" or "premium", and a call that really wants to hide the bar would have to use the view's visibility directly. I also need to confirm that setupView rebuilds the items cleanly when called more than once, because after this change it may run more often than before.

The edge case I care about is timing. Premium status may not be known when the activity first starts, so the bar could be built as free and then needs rebuilding once the status is known. Moving between screens should also not leave the bar in a stale state. That is why the premium test goes Home and back to My Music after checking the Album screen.

In the My Music favourites test, I'll pin down both tiers. In the free-user flow, once the counts load, the bar's texts should include "Premium". A new test signs in as the seed's premium user Hana and waits for isPremiumNotExpired. It then opens My Music and the Album card, and asserts that the bar still carries the My Music label (R.string.bottom_navigation_mymusic2) and no "Premium". Last, it taps Home and returns to My Music to check the bar still works for navigation.